The preview player renderer no longer fits the rest of the rendering code. The pose-reset helper now takes the new player model type, which names its part fields differently. The renderer still builds, poses and draws the old player model with old part-field names, the old no-overlay constant, the old math and client-access helpers, and the old overlay-copy call. The renderer should work against the same model type and naming as everything around it, so the menu preview poses and draws correctly again. Posing, sneaking, cape and overlay behaviour should stay the same.

PlayerRenderer keeps two lazily built player models, a normal one and a slim one, and picks between them in getModel. updateLook writes head angles from the cursor position. applyPose saves those head angles, calls ModelPoseExporter.resetPose, restores them, then sets the sneak or standing offsets, runs the animation, and copies each base limb's pose onto its overlay part. The draw paths call render and renderCape with a no-overlay value, and the skin and overlay lookups go through a client singleton. All of this is typed as PlayerModel<?> and uses the field names xRot, yRot, y, z and the method copyFrom.

The cause is that the surrounding code has moved on. ModelPoseExporter.resetPose now takes a PlayerModel2<?> and writes posX, posY and posZ. ModelPoseExporter also builds its models through Minecraft.getInstance() and context.resolve. So applyPose passes the wrong model type to resetPose. Every part field the renderer touches also has a new name: rotationX and rotationY for rotations, posY and posZ for offsets, and copyPoseFrom for the overlay copy. The dragon renderer has likewise moved to DamageOverlay.OVERLAY_VALUE for the no-overlay argument. I could keep the old model type here and add an adapter for resetPose. That would leave two player model types alive and let their poses drift apart. Retyping the renderer to PlayerModel2<?> and switching it to the same names is the smaller and more honest change.

Concretely, I retype the two fields, getModel, and every local model variable to PlayerModel2<?>. I construct both variants with new PlayerModel2(context.resolve(...), flag), passing false and true as now. I swap MathUtil.DEG_TO_RAD for MathHelper.DEG_TO_RAD and RenderType2.NO_OVERLAY for DamageOverlay.OVERLAY_VALUE. GameClient.getInstance() becomes Minecraft.getInstance() in the skin, model-name, context and visible-parts lookups. Every numeric value stays exactly as it is. That covers the sneak offsets (rotationX 0.5 on the body, +0.4 on the arms, leg posZ 4.0, and so on), the standing values, the ±12 degree limb swing, and the 15 to −13 look range. Only the names change.

There are a few edge cases. The order in applyPose matters. The head rotations must be read before resetPose and written back after it. The arm rotationX must still be added to, not assigned, during sneaking, and the later swing block must still overwrite it. The overlay copies must stay at the very end, so that the hat, sleeves, pants and jacket follow the animation. The lazy construction still relies on the entity render dispatcher's context being available on first use.

Some fields still need a look. The renderer relies on slim, sneaking, head, body, arms, legs and cloak being reachable on PlayerModel2 or its HumanoidArmedModel base. It also relies on render and renderCape keeping the argument lists used here. PlayerModel2 declares cloak and the sleeve, pants and jacket parts itself, but the rest needs checking. Other callers of the old PlayerModel probably need the same rename.

A test should build both variants and call applyPose with sneaking on and off. It should check that the head angles set by updateLook survive the reset. It should check the exact posY and posZ values for each state and the ±12 degree leg and arm swing. Finally, it should check that each overlay part's pose equals its base limb's pose after the animation step.